The sticker popup (and its gradient counterpart) asks the popup window to show at the bottom using a freshly inflated, unattached layout as its parent. That view has no window token, so opening the popup can fail. The panel should reliably appear at the bottom of the current screen.

Right now showPopup inflates R.layout.fragment_add_background with a null parent and hands that view to showAtLocation. PopupWindow takes the window token from the parent view. A detached, freshly inflated view has none, so the show call probably throws a bad-token error or fails to display. The guard also matters here: the call runs only when popupWindow is non-null and not already showing, and that guard stays as it is. The YoYo BounceInUp animation and the alpha reset also stay unchanged.

The fix is to anchor to a view that is actually attached. The activity's decor view is the natural choice because it is always attached while the activity is visible. I cast this.context to Activity, which means the popup must be built with an Activity context. A plain application context would throw ClassCastException, so I should check callers and say so in the comment. GradientPopup has the same inflate-as-parent pattern and gets the same treatment. A test should open the popup from an Activity and assert isShowing becomes true without an exception.